Permission requests in the app package have to go through a singleton holder object, PermissionRequester, and callers like the location permission requester must qualify every call with it. Requesting permissions should become a plain top-level call in app.permission. The aim is simpler call sites and no needless object state.

Right now LocationPermissionRequester imports PermissionRequester from app.permission. Its requestPermissionsAndResult calls PermissionRequester.requestPermissions with the activity and an array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, inside a try that probably catches PermissionDeniedException. The holder object adds nothing. Callers only reach through it to get one suspend function.

I am moving requestPermissions to the top level of app.permission. Here that means changing the import to app.permission.requestPermissions and dropping the PermissionRequester qualifier. The arguments, the try block and the coarse-outcome mirroring into the MutableStateFlow stay as they are. A typealias or a leftover wrapper object would keep the clutter, so I'm not taking that route. Any other callers of PermissionRequester need the same change, and I still need to search for them. The function's signature and its denial behaviour must stay unchanged. A test should confirm that denying coarse location still yields the denied outcome and that granting it yields the granted one.